The FAN banner adapter's ad listener callbacks use unclear parameter names, p0 and p1, which makes the code harder to read and maintain. The callbacks should use descriptive names for the ad and the error, matching the other FAN adapters, with no change in behaviour.

In FANBannerAdapter, the anonymous AdListener overrides onError, onAdLoaded, onAdClicked and onLoggingImpression with parameters named p0 and p1. The only one actually read is p1 in onError, where its errorMessage goes into AdapterError for onLoadFailed. Readers have to check the SDK signature to learn that p0 is the Ad and p1 is the AdError. I'm renaming them to ad and error in every callback and updating the one use in onError.

Kotlin allows an override to rename parameters. At worst the compiler warns about a mismatch with the supertype's names. Nothing here is called with named arguments, and forwarding to adapterListener stays the same. The interstitial and rewarded adapters get the same renaming so the naming is consistent across FAN adapters. The interstitial adapter also has a local val ad holding the markup. I'm renaming that to adMarkup so it isn't confused with the new callback parameter name. Existing tests should still pass. A test only needs to confirm that onError still passes the SDK error message into onLoadFailed.